Images from the school server load differently on each screen. Only the home screen's user photo handles a missing path. Only the image viewer accepts paths that are already full URLs. Recycled views can keep showing a stale picture. Every screen should load server images the same way, so blank, relative and absolute paths all behave predictably.

Today each caller builds its own Glide request with `AppConfig.webUrl + path` and the `ic_user_white` placeholder. This happens in `HomeObserver`, `InfoRowAdapter`, `FounderMessageAdapter`, `MainActivity.showBannerDialog` and `ImageViewerLoader`. Only `HomeObserver` and `InfoRowAdapter` check `isNullOrBlank`, and only `HomeObserver` clears the view and sets the placeholder directly. The others would request a URL like webUrl plus "null" for a null path. Only `ImageViewerLoader` skips the prefix when the path contains "://". I want one `DatePickerHelper.loadImage(imageView, path)` that every caller uses, so that this logic lives in one place. The helper's name is unclear for an image loader, but it already sits in utils. I still need to check that it handles blank paths and paths that are already absolute.

`ImageViewerLoader` keeps its own branch for `isFullUrl`. Without that flag it now relies on the helper to recognise "://" paths. `InfoRowAdapter` still hides the view for blank paths before calling the helper. Tests should pin down three cases. A null or blank path clears any earlier request and shows the placeholder. A relative path gets the `webUrl` prefix. An absolute URL loads unchanged.